Several JSON-parsing spots call an opaque helper, E2.i_2, to turn a parsed element into an object, array or primitive. The name says nothing about what it does, which makes the parsing paths hard to read and check. These call sites should use the library's named accessors, with parsing behaviour unchanged.

In MqttListener the incoming text goes through PskReporterClient.json.b, and the result is turned into a JsonObject by E2.i_2.c. That call sits inside a try block, and per the comment any exception there drops the message, so the spot stays null. The same unclear helper shows up in ReverseBeaconSource, VersionUtils, SpotJsonKt and the DX sources. In some places it appears as i_2.a(element, "JsonArray"), whose job is to report a wrong element type. I'll use kotlinx.serialization's JsonElementKt.getJsonObject, which reads clearly and probably behaves the same way: it throws when the element isn't an object, and the existing catch absorbs that.

I could keep a local wrapper instead, but that would just move the unclear name somewhere else. Across the other files I'll swap in getJsonArray and getJsonPrimitive and remove the dead int unused = E2.i_2.a reads. The "throw null" guards stay where they are. A test should check that a valid object payload still yields its "sc" sender call. It should also check that a top-level array or a plain primitive throws inside the try, so the message is dropped and nothing is stored.